Some names in the observer manager are unclear. The local variable holding a LynxFileObserver is called `ufo`, both where a new observer is created and registered and in the loop that stops all observers. The name should plainly say what it holds, so the code is easier to read and maintain, with no change in behaviour.

In LynxObserversManager, the method that registers a folder builds a LynxFileObserver from the root path, folderId and folderType, and puts it into the `observers` map under `observersKey`. The stop routine then loops over `observers.values()` inside a synchronized block, calls `stopWatching()` on each, and clears the map. Both places name the variable `ufo`, and it is unclear what that stands for. I'll rename it to `observer` in both spots. Neither local is used outside its own block, so no other code needs to change.

This is part of a wider naming cleanup that also fixes the misspelled CheckSigantures task and the vague subquery names in the content provider. A rename alone cannot change behaviour: the locking on `observers`, the put, and the stop-then-clear order all stay the same. A compile is the main check. Existing tests that start and stop observers should still pass unchanged.